Every API result callback in the app, starting with the one that fills the home wallpaper list, extends an internal class from the Firebase auth library with an unclear name, and overrides a one-letter method. Callbacks should rest on the app's own callback type with a readable success method. That way they stop depending on library internals and read clearly.

Today WallpaperLoadCallback extends j1_2<List<Wallpaper>>, which it imports from com.google.android.gms.internal.firebase_auth_api. It overrides e(List<Wallpaper>). That method sets viewModel.loadedData and allWallpapers to the result, then sorts it with WallpaperSorter.sort using viewModel.sortMode. Leaning on an internal package of a third-party library is fragile, since the class is not ours, its name says nothing, and "e" hides that this is the success path. I want the project's own api.ApiCallback as the base, with onSuccess as the method. I am not adding a second abstraction alongside the old one, because every callback should move to the same base.

The body stays the same; only the base class and the method name change. The same swap has to land in every other subclass and anonymous use, for example the maps, backgrounds, skins, shop, ratings, upload and sync callbacks, and the raw-typed ones that take Object. Whatever dispatches results, probably CallHelper.enqueue, still needs a look to confirm it calls onSuccess on ApiCallback. A test should check that onSuccess stores the unsorted result in both loadedData and allWallpapers, and the list sorted by sortMode in wallpapers.